The adapter that backs a patient's archive record timeline is called ArchiveRecordAdapter4. The name is opaque: it hides what the class is for and which screen uses it. Rename it so it reads as the list adapter for PatientArchiveRecordListActivity, and update everything that refers to it.

The adapter shows a patient's archive records as a timeline. Each row has a date, title, time, content, an image grid, an analyse button and a share checkbox. It is held as recordAdapter in PatientArchiveRecordListActivity, and three click listeners keep a reference to it: ImageGalleryClickListener, RecordAnalyseClickListener and RecordCheckClickListener. The trailing "4" says nothing about the class and makes it look like one of several variants. Naming it PatientArchiveRecordListAdapter pairs it with the activity it serves.

This is a rename only, so no behaviour should change. The listeners still reach adapter.activity to start activities, and the constructor still turns a null list into an empty one. In ImageGalleryClickListener I update the constructor parameter, the final field type and the class Javadoc that names the adapter. The same change goes into the other two listeners and the activity's field and constructor call. I still need to check the project for anything else that mentions the old name, such as comments, layouts or proguard rules. A successful compile is the main check.